In the card bag screen, deleting a card that sits above the default card in the list makes the default card's radio button look unchecked, even though that card is still the default. The screen then misleads users about which card is selected. After a deletion, the default card should still show as checked, and there should be a regression test that guards this.

The card list comes from the `oil_cards` table. Each card has an `is_default` flag, and each row shows a radio button, `item_oil_card_rb`. The likely cause is that the adapter remembers the checked row by its position. When a row above it is removed, the default card moves up by one, but the remembered position does not, so its radio button renders unchecked. The fix probably belongs in the adapter or activity code, which still needs a look. One way is to key the checked state to the card itself, or to its `is_default` value, rather than to a stale index. Another is to recompute the checked position after each removal.

The test needs a specific setup. I clear `is_default` on the first card and set it on the second, so the default card sits below the one being deleted. I wait for the list to load, tap `iv_delete_oil_card` on the "1000 1133 0001 2345 678" row, and confirm the dialog's positive button. The test then asserts two things: that row is gone, and the radio button in the "9030 0000 1234 5678" row is checked. That test needs a `RadioButton` import.